Our request classes send the login token under the ticket, token and tokenId keys, and they read it through `LoginManager.getToken2()`. The request layer should move to the standard `getToken()` accessor so that every request carries the same login token consistently.

Right now `JourneyStageRequest.buildParams` calls `LoginManager.getInstance().getToken2()` three times and puts the result under `TICKET_KEY`, `TOKEN_ID_KEY` and `TOKEN_KEY`. The other request builders also read the token through `getToken2()`, under some or all of those keys: the station search requests, unbind journey, suggest list, agent search, journey check, sign-in status, member identity check, coupon search, receive reward and app login notify. `AppLoginNotifyRequest` also sends the token as "uid". The need is to get rid of the `getToken2()` accessor across the request layer. I still need to check how `getToken2()` differs from `getToken()`, for example in its null or empty handling when the user is logged out, because that difference decides what goes out for anonymous users.

I will swap each call to `getToken()` in place and keep the keys, the param order and the other params unchanged. I will not introduce a shared helper in this change. Any remaining callers of `getToken2()` outside these files probably need the same edit before the accessor can go. A test should assert that ticket, token and tokenId all equal `getToken()` for both logged-in and logged-out states.